The headlines list has several problems. Tapping a carousel or list item whose type id is missing can crash the app instead of falling through to the existing toast. Tapping the reminder button on a match with no start date can also crash. A news item opened from one view type gets the wrong comment-thread id, so its comments point at the wrong thread. Pictures with relative image URLs never load. Taps on items with missing data should behave gracefully, and each news detail should open with its own comment thread. Relative picture URLs should resolve and display like the other images in the feed.

The click handlers for the looping news and the list entries branch on `typeId` with `typeId == 1`, `== 2` and `== 3`. The branches differ: with a null `contentId` only type 3 does anything, and otherwise types 1 and 2 open `WebViewNewsDetailActivity` and type 3 handles ads. If `typeId` is a boxed `Integer`, comparing it to an int literal unboxes it. A null value then throws before any branch runs. The match reminder has the same problem: `appMatch.date < System.currentTimeMillis()` unboxes `date`, so a match without a date crashes on tap.

For the type checks I'm using `Integer.valueOf(n).equals(typeId)`. It is null-tolerant, and it is exactly true when `typeId` holds `n`, so existing items keep their current behaviour. I could also write `typeId != null && typeId == n` at each site. But there are several sites across two handlers, and the equals form keeps every condition a single short expression with no chance of forgetting the null guard in one branch. For a null `typeId`, no branch matches. In the null-`contentId` path, the surrounding code then falls to the invalid-link toast, as its comment describes. In the non-null path nothing opens, which is better than crashing.

For the match date, I want a missing date to count as expired. A match with no known start time can't meaningfully get a reminder, and the existing "比赛已过期" toast is already the harmless outcome. So the condition becomes `appMatch.date == null || appMatch.date < System.currentTimeMillis()`. Because of short-circuiting, the comparison only runs when `date` is present. The reminder toggle in the else branch is unchanged.

Two separate data bugs need fixing too. In one view type's click handler, the intent sets `nId` from `item.nId` but builds `cNId` as `"n" + item.comments`. Every other detail launch in this adapter builds `cNId` as `"n"` plus the content id, so this one is plainly a typo. The detail screen probably uses `cNId` to look up the comment thread, so comments attach to the wrong thread. It should be `"n" + item.nId`.

In the picture view holder, `picture.imgUrl` goes straight to `ShowImageUtils.showImageViewScaleType`, and a comment even says it is loaded exactly as given, without `BASE_URL` resolution. Relative paths from the server therefore never load. I'll pass it through `StrUtils.getTrueHttp(picture.imgUrl, BASE_URL)`, keep the null check that skips loading, and update the comment to match. Nothing outside this file changes, so `StrUtils` and `BASE_URL` must already be reachable here. The import still needs a look, and so does whether `getTrueHttp` leaves absolute URLs untouched, since pictures that already carry a full URL must keep working.

Tests should cover four cases. Tapping items with a null `typeId`, with both null and non-null `contentId`, should not throw, and the null-`contentId` case should show the invalid-link toast. Types 1, 2 and 3 should keep routing as before. A match with a null `date` should show the expired toast and leave the reminder flag alone. The news intent from the fixed handler should carry `cNId` equal to `"n"` plus `nId`. A relative `imgUrl` should reach the image loader prefixed with `BASE_URL`, and an absolute one should arrive unchanged.